The record-save template cell does not sit well with the rest of the template list code. It leans on its own list helper and on a NullableChain from a different package than the module uses elsewhere. It should use the shared ListUtils helper and the module's NullableChain, so that it builds against the same utilities as the new template adapter and download code. Its behaviour must not change: the first background it shows, and the download-failure handling.

Today RecordSaveTemplateViewHolder imports ListUtil and chain.NullableChain. It uses ListUtil.getFirst in firstBackground to pick the first TemplateBackgroundData of a TemplateBackgroundResult. It uses ListUtil.isNotEmpty twice in the download-result check to decide whether backgroundFailList means a failure. The project's ListUtils already has a null-safe isNotEmpty (list != null && !list.isEmpty()) and a size helper, but it has no way to get the first item. Rather than keep two list helpers doing the same job, I am adding a getFirst to ListUtils that returns null for a null or empty list and the item at index 0 otherwise. Then the cell calls ListUtils throughout. I am also switching the NullableChain import to the optional package. I probably need to check that the methods the cell calls on it exist there with the same signatures.

Behaviour has to stay the same. firstBackground still yields null when the result has no backgrounds, so bindBackground's handling of a null background needs a look. A null backgroundFailList still counts as "no failure". The other new code calls RecordSaveTemplateViewHolder.onDownloaded statically from TemplateLoadListener, and the cell has to line up with that. Other users of ListUtil probably need the same move. A test should pin down getFirst for null, empty and non-empty lists, and isNotEmpty for null and empty lists.